The location callbacks use a project-specific empty result type, while the rest of the codebase is moving to Kotlin's standard `Unit`. Listener signatures in the location providers should return `Unit`, so Kotlin lambdas plug in directly without adapter types. Two parallel "no value" types cause friction.

DefaultLocationProvider is a thin wrapper. Its requestLocation and removeListener take a Transform<? super Location, VoidResult> and pass it unchanged to the delegate. It adds no behaviour of its own, so the only thing to change is the callback's result type. It has to stay in step with the LocationStream interface it implements, and with sibling implementations such as LocationManagerProvider and FusedLocationProvider, or the overrides stop matching. I am switching the import from core.VoidResult to kotlin.Unit and updating both signatures.

I am not adding a bridge between the two types. Mixed generic arguments would not line up in the wildcard signatures, so changing every implementer together is simpler. The interface and callers like LastLocationSaver, which must return Unit.INSTANCE, have to move at the same time. Any remaining VoidResult users still need a check. The wrapper has no logic to test. A compile-level check that a Kotlin-style Unit callback registers and unregisters through the delegate is enough.